Two Robolectric test classes for MainActivity, RendersTest and MainActivityTest, each repeat the same host setup in their setUp: they register Picasso's content provider and add a back-facing camera with id 0. Put this setup in one shared place so both tests, and any later ones that start MainActivity, use the same setup and can't drift apart.

Right now both RendersTest and MainActivityTest call Statics.reset() in setUp. Each then calls Robolectric.setupContentProvider for PicassoProvider under the "com.minovo.glitchvideo.com.squareup.picasso" authority. Each also builds a Camera.CameraInfo facing CAMERA_FACING_BACK and registers it with ShadowCamera.addCameraInfo(0, back). Robolectric does not create Picasso's provider by itself, and MainActivity probably needs a back camera. So any test that starts the activity has to do both steps itself. A copy-pasted authority string and camera id can easily drift between files.

Statics already holds the shared test state and its reset, so I'll add a static hostMainActivity() next to reset() that does the provider and camera steps. I'm keeping it separate from reset() because reset only restores global state. Not every test that resets state hosts MainActivity. The two test classes then call reset() and then hostMainActivity(), and they drop their now-unused imports: Camera, PicassoProvider, and in RendersTest also ShadowCamera. Statics picks up those imports instead. Behavior should not change. The existing tests that start the activity should still pass, which confirms that the setup moved as-is.